Several small problems in the spin screen need fixing. Opening offers from it selects the Profile tab instead of Offers. The reward dialog after the wheel stops can fail to appear, or be lost, if the activity has already saved its state, for example when the user backgrounds the app mid-spin. The "rate us" path opens the Play Store web page rather than the store app. The wanted outcome is that offers highlight the Offers tab, the won reward always shows, and rating opens the store app, with the web page only as a fallback.

Today `openOffers()` calls `navigationHost.showOffer` with `TabType.PROFILE`, so the bottom navigation marks the wrong tab. The profile screen's own offers entry has the same mistake. I'm switching both to `TabType.OFFERS`, which is what the header button already uses.

In `onAnimationEnd` the `RewardDialog` is shown with `fm.show(getFragmentManager(), "ok")`, wrapped in a catch-all `Throwable` handler. If the animation finishes after `onSaveInstanceState`, the commit throws and the catch swallows it, so the user never sees the reward. I'm adding the dialog through `beginTransaction().add(fm, "ok").commitAllowingStateLoss()` so it is still added in that window. I'm keeping the try/catch because `getFragmentManager()` can probably still return null once the fragment is detached. The comment also needs updating.

For rating, the code currently builds an https store URL and, on `ActivityNotFoundException`, retries that same URL without flags, which makes the fallback pointless. I'm changing the primary URI to the `market://details?id=` scheme so the store app handles it. The catch block presumably still opens the https page, and I need to look at it to confirm. `OfferFragment` gets the same treatment.

A test should cover three things. The offers tab type should be `OFFERS`. A reward dialog tagged "ok" should end up in the fragment manager even when `onAnimationEnd` fires after state save. The primary rate intent should use the market scheme, with an https fallback when no handler exists.